The settings class in the Messaging package is named Settings2. The "2" means nothing to anyone reading the code, and it is used all over the app: camera, chat, main screen, welcome screen and the view model. We want a plain, clear class name everywhere, with no change in behaviour.

The settings class holds the default duration, range and face-detect flags, and it falls back to the shared-preferences copy written by saveSettings. It is called Settings2, and callers build fresh instances of it all over the code. CameraActivity, for example, picks isFaceDetectMen or isFaceDetectWomen from the user's gender to decide whether to create the ML Kit detector. The suffix is unclear and adds nothing, so I'll rename the class to Settings. I'll keep the constructor and members exactly as they are, so every call site only needs its import and type references changed.

I won't add a typealias to ease the move, because that would just keep the odd name alive. Every reference has to be updated together: imports, direct construction, the sessionManager field type in MainViewModel, and the comment in WelcomeFragment. I also need to check that no other class named Settings is already imported in these files, for example android.provider.Settings, which would clash. No test of logic changes; the build compiling cleanly and face-detect gating still following gender is what matters.